Exported HTML tables sometimes have rows with too few cells, so columns shift out of line. In Excel exports, euro and yen amounts show the wrong currency symbol. Both need fixing: every row should have a full set of cells, and currency cells should show € and ¥.

In the HTML table builder, the inner branch already writes an empty "\t\t<TD></TD>\n" when it has nothing to show. The enclosing if, though, has no else. When its condition fails, no cell is written at all, that row ends up short, and the browser shifts later columns left. I'll add an else to the outer condition that writes the same empty TD. That keeps the cell count per row constant without changing how cells with content are written. A test should build a table where that outer condition is false for some column and check that every row has the same number of TD elements.

In the Excel writer, the COMPLEX_FORMAT strings for '€' and '¥' contain the wrong character after "[$" ("Ä" and "•"), probably from an encoding mix-up. Excel shows that stray character instead of the symbol. I'll put the real € and ¥ there and keep the "-2" and "-411" locale codes and the "#,###.00" pattern as they are. It's worth checking that the source file's encoding keeps these characters intact. A test should read the written cell format back and check the symbol.